The base activity's setup and message hooks have new names, so the collect-article screen's overrides no longer match and the screen no longer builds against it. It needs to follow the new hooks while still opening on the requested tab and showing its "收藏夹" title bar.

Today CollectArticleActivity overrides onHandleMessage, initLayout, initTitleBar and initData. initLayout sets the content view and calls readTabFromIntent before the list setup, because setupListView picks its first adapter from tabIndex. initTitleBar wires the back button, sets the title and reads the right ImageButton, and initData calls setupViews. Since the base class renamed these hooks, the @Override annotations now fail.

I map the bodies so the old order probably holds: layout code goes into initViews, title-bar code into initData, and setupViews into initListeners. I'm assuming the base calls initViews, initData and initListeners in that order, which I still need to check. A one-to-one rename is wrong because it would put the title-bar code under initListeners and setupViews under initData, and that would swap their order. The message handler becomes onMessage with an empty body. ArticleTopActivity follows the same pattern. Activities with no data step put their title-bar code in initListeners instead. A test should check that a launch with a tab extra lands on that tab, that the title shows, and that the back button still responds.